The payment test that picks a Bluetooth counter terminal from the settings screen and then saves is flaky. It assumes the two system requests to switch Bluetooth on always come before the payment screen opens, but the payment screen can be started between them. The test should accept either order while still checking that both requests and the payment screen happen.

Right now, after the fabButton click in the Bluetooth settings, the test reads three started activities in a fixed order. It expects the first two to carry BluetoothAdapter.ACTION_REQUEST_ENABLE and the third to be the PaymentActivity intent, which it hands to start. The settings ask for Bluetooth to be enabled once after the pick and once after the save. But the save also opens the payment screen, so the second enable request can land before or after that launch, probably depending on when the settings view is redrawn. A strict order makes the test fail on a harmless interleaving.

I'll take the next three started intents together and check them as a set. Exactly two must have the ACTION_REQUEST_ENABLE action. The payment intent is the one with a non-null component, which I pass to start. That keeps the test as strict as before about what happens, with no fewer enable requests and no missing launch, and only relaxes the order. I'd rather not add waits or reorder production code to force a sequence. I need a java.util.Arrays import for the streams. The rest of the test, serving the socket and typing the amount, stays the same.